The service list screen calls the list adapter through method names that no longer match the adapter's renamed API: setLoadMoreStatus, setPageInfo and setData. Update this screen so it compiles against the adapter again, keeping the same paging, load-more failure and data-refresh behaviour.

In the paging callback, PAFServiceListFragment drives its adapter three ways. On error it passes -1 and the paf_load_more_failure string so the footer shows a retry state. On success it always hands over the page info, probably so the adapter can detect the last page. It then replaces or appends content only when listData.getContent() is non-empty, so an empty page leaves the current items alone. The adapter's methods are being renamed to setLoadMoreState, setPageResults and updateData, so these call sites have to follow.

This is a mechanical rename. Arguments and their order stay the same: the -1 code with the message, the whole listData, and the content list with the append flag. The non-empty guard and the order of the page-info call before the data call are kept, which preserves the last-page and empty-page behaviour. Other users of the adapter probably call the old names too and still need a look. A test should confirm that an error puts the footer into its failure state, and that an empty page records page info without clearing existing items.